The job tests move the player between worlds through a teleport method on the fake player and toggle spectator mode through a setter, so they rely on helpers of the test double rather than on how worlds actually add and drop entities. I want the tests to relocate the player by removing it from its current world and adding it to the target one, and to set spectator mode as plain state. The "elsewhere" test should also fail only because the player is in another world, never because that world's clock differs.

Right now the reset step and the elsewhere/cleanup test call player.method_14251(world, 0.5, 64, 0.5, 0, 0) to change worlds and player.setSpectator(...) to toggle spectator mode. Both are conveniences on the fake player, and I'd rather the tests lean on the world's own entity bookkeeping: take the player out of method_51469().entities, add it to the target world with method_8649, then position it with method_5808 at 0.5 64 0.5 with zero rotation, which is what the old teleport calls used. I'll wrap that in a small static moveTo(class_3218) so the reset guard, the loop over method_3738() and the return to the overworld all read the same way. Spectator becomes a direct write to the spectator field.

A subtle edge in the elsewhere test: it expects the slender in the overworld to vanish once the player sits in another dimension. If the other worlds keep their own time, the removal could just as well be caused by night/day logic, so before moving I set each world's time to the overworld's via method_29199(overworld.method_8532()). Applying it to the overworld itself is harmless, since it only gets its own value back.

The fake player probably loses method_14251 and setSpectator and gains a public spectator field, and the world double must accept method_8649 and expose a mutable entities collection; I still need to check those. The test should keep pinning that the slender dies while the player is a spectator, no HUD appears while inactive, the second slender is removed after one tick elsewhere, and after returning and Bob joining there are two slenders.